ChatActivity, ActivityPrivacyPolicy and ActivityPremium each carry the same copy of the theme-selection logic. It reads night mode and the saved colour theme and maps the theme name to a style. Every copy has to be edited in step whenever a theme is added or renamed, and they can drift apart, so screens would look different. We want one shared place that applies the saved theme. Theming behaviour on these screens stays exactly the same.

Right now each of these activities holds a `pref` and a `themeName` field. In onCreate it loads the theme name from SharedPrefs and calls its own no-arg `setTheme()` before setContentView. That function applies `R.style.Darktheme` when `loadNightMode()` is true. Otherwise it maps "themeMain", "themeBrown" and the other saved names to their AppTheme styles, and anything unknown or null falls back to `R.style.AppTheme`. The function is copied word for word in ChatActivity, ActivityPrivacyPolicy and ActivityPremium. All three extend BaseActivity, so BaseActivity is the natural home for one shared method. A standalone helper would need the activity passed in. I'll name it `setSavedTheme(pref: SharedPrefs)` and have it read `loadTheme()` itself, which removes the need for a `themeName` field. Taking SharedPrefs as a parameter lets each caller keep whatever prefs instance it already has. A distinct name also avoids overloading the framework's `setTheme`.

In ChatActivity nothing else seems to use `pref` or `themeName`, so both fields go and I pass a fresh `SharedPrefs(this)`. The privacy-policy and premium screens keep `pref`, which they may still use elsewhere, and only drop `themeName`. The call must still come before setContentView, and I'll move that rule into the KDoc. Tests should check that night mode wins over any saved theme and that a null or unrecognised name yields AppTheme. Other BaseActivity subclasses probably still carry copies and need a look.